The feed-card test that saves the first Top stories card checks the result by calling the server's collections endpoint directly. It should check what the reader actually sees instead: after the save, the navigation bar's Downloaded tab should list the article under "Saved articles". The helpers that collect a view's visible texts and open the Downloaded list exist only as private code in the saved-articles test. Other UI tests need them too, so they should be available to every app test without being copied.

Today ArticleListsTest has a private texts function that walks a view tree. It skips anything not VISIBLE, collects TextView text and recurses into ViewGroup children. It also has a private openDownloaded. That function taps the third child of navigation_bar, waits until mainRouter.topBaseFragment is an OemMyLibraryFragment, and returns a lambda. The lambda measures recycler_view at 1080 by 20000 exactly, lays it out, and returns its texts. Separately, FeedCardsTest checks a save by polling an ApiRequest against the collections endpoint, which says nothing about the screen.

I am moving both helpers into the AppTest base class as protected members and naming the walker visibleTexts, so the name is clear alongside other helpers there. Since AppTest imports com.evsanor.pressreader.android.oem.Main but not R, the ids use the full com.evsanor.bp.android.R path. It also needs the RecyclerView and OemMyLibraryFragment imports, and ArticleListsTest then drops the OemMyLibraryFragment one. The forced measure and layout stay, because without layout the RecyclerView probably binds no rows and the list would read as empty. Returning a lambda lets callers poll fresh texts inside waitLonger while the list loads.

ArticleListsTest's call sites switch to visibleTexts. In FeedCardsTest the server poll becomes openDownloaded followed by a waitLonger check for "Harbour council approves new pier". A second assertion checks that "Saved articles" is present, but it does not confirm the card lands in that section rather than merely showing up somewhere on the tab.